The wishlist repository's method names are misleading. getWishlistItems and getWishlistPage call loadVouchers and loadOffers, but they actually fetch showcases and paged latest products by recommended category ids. Callers in the home and recommended-for-you presenters read confusingly. The names should describe what is returned, and the behaviour must not change.

WishlistRepository wraps the offer repository. Its first method passes a set of ids to loadVouchers, which returns ShowCase lists. Its second passes the same set plus a CursorParam to loadOffers, which returns a CursoredList of FjbThread. Both attach scheduler.get() as doOnError. The ids are really recommended category ids: HomePresenterImpl passes preferences.getRecommendedCategoryIds(), and RecommendedForYouPresenterImpl passes a HashSet of categoryIds. Words like "wishlist", "vouchers", "offers" and the generic "params" hide this. I will rename the repository methods to getShowcases and getLatestProducts and the parameter to categoryIds. I will rename the underlying OfferRepository methods to loadShowcases and loadLatestProducts and update the class comment to match.

This is a pure rename. It does not touch the bodies, the error hooks, or the null handling. loadShowcases still turns null or empty tags into a null keyword. TextUtils.join in loadLatestProducts still throws on null tags. Every caller needs updating: the two presenters, and probably any tests or mocks that stub the old names. The existing tests should still pass with only the renamed calls. A test should confirm that each method delegates to its counterpart with the same set and cursor.